The DstInfo class no longer compiles against the current ViPNet client API, because the client status info on contentProviderDetails is no longer exposed as a Kotlin-style property. DST detection (keys installed, connect task) has to keep working so the app can tell whether DST is set up.

DstInfo reads clientStatusInfo from clientApi.contentProviderDetails in two places. One is the initial check inside the try block after ViPNetClientApi.from. The other is the synchronized refresh on the nullable clientApi. Both derive isDstInstalled from clientInfo?.isKeysInstalled == true. The API side now probably exposes this as a plain method, likely because the accessor was renamed or turned into a function that property syntax no longer resolves. So I call getClientStatusInfo() explicitly. I don't add a local extension property to keep the old syntax, since the explicit call shows that a query runs on every read.

The null handling stays as it is. A null result still counts as not installed, and isContainsConnectTask is only consulted when keys are present. I should search the rest of the project for other clientStatusInfo property reads so none are left. A test should pin down that null, false and true from getClientStatusInfo map to isDstInstalled correctly in both paths.